The Javadoc comments on the tests in SettingsTest start with tags such as "J53:", "J54:" and "J55:". These codes mean nothing to someone reading the test file, and they clutter the descriptions. Each comment should read as a plain sentence about the behaviour under test, so the file is clearer and stays consistent with the project's other test comments.

Each test in SettingsTest has a one-line Javadoc that opens with a bare tag and then describes the behaviour. notificationSwitchOffSilencesPush is tagged "J53:". pickedLanguagesReachFilterAndSummary and guestIsAskedToSignInForLanguages are both "J54:". feedbackReachesAppClub is "J55:". The tags give a reader nothing to act on, since they point to nothing anyone could look up. The descriptions after them already say what each test checks. I drop the prefix and capitalise the first word so each comment reads as a proper sentence, for example "The switch, saved when the screen stops, silences the push service." I considered expanding the tags into names instead, but that would mean guessing what they stand for. Leaving them out is cleaner.

This is a comment-only edit, so test bodies, names and assertions stay as they are and behaviour cannot change. The same tag style probably appears in other test classes, so I should search the test sources for comments opening with a J-number and clean them up the same way to keep things consistent. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.